In the fence wizard step, the app crashes with a null pointer when the Google map is not ready yet. That happens if getMap returns null at view creation or when a marker is drawn. The wizard also keeps its owning activity in a static field, which outlives the fragment and ties all instances together. After a location is confirmed, a radius picked on an earlier visit carries over even though the map is redrawn at 1000 m. I want the step to survive a missing map, to hold its activity per instance, and to keep the stored radius consistent with what is drawn.

In FenceStep2, both MarkMap overloads call mMap.clear() and mMap.addMarker right away. The view setup calls setUpMapIfNeeded() and then mMap.setOnMapLongClickListener(this). The comment there already admits that this line throws if getMap returned null. The confirm path calls MarkMap and then sets a new long-click listener on mMap, so it would throw the same way. The cause is simply that nothing guards a map that may not exist yet. Other fragments that use the same getMap pattern (FenceMapFrag, MapFrag, FormStep6, TrackeeDetailFragmentC) are getting the same guards, so this step should match them.

I'll put an early return on a null mMap in both MarkMap overloads and guard the two listener registrations. Drawing nothing is fine when there is no map. I'd rather not try to force the map into existence or retry, because setUpMapIfNeeded already tries once and the other fragments accept a skipped draw. I'll update the view-setup comment to say there is nothing to set instead of saying it throws. ownerref is a public static Activity, set in onActivityCreated so the keyboard helpers and GetCoords can reach a Context. Making it an instance field keeps each fragment's activity with that fragment. Any code that reads FenceStep2.ownerref statically will stop compiling, so those callers still need a look and probably need to go through the instance. In the confirm path the comment says 1000 m matches the lastrad default. But lastrad can still hold a radius picked on an earlier visit while the map draws 1000, so I'll set lastrad to 1000 before marking.

A test should open the step with getMap returning null and confirm that view creation, both MarkMap calls and confirming a location complete without throwing. After picking a different radius, leaving and confirming again, lastrad should read 1000 to match the drawn circle.